The community detail screen has three small display bugs. When a community has rentals, the rental count is underlined but loses anti-aliasing, and the flag is applied to the second-hand count instead. The large size on the price text stops one character short. Un-following a community leaves the "followed" icon on screen. Each of these should display correctly.

Where the rent count is non-zero, the code calls setAntiAlias(true) on secondHouseView's paint and then calls setFlags(UNDERLINE_TEXT_FLAG) on rentalView's paint. setFlags replaces the whole flag set, so rentalView drops anti-aliasing and the call on secondHouseView does nothing useful there. I'll move the anti-alias call onto rentalView and place it after setFlags, so the underline is set first and anti-aliasing is added on top. In the price spannable, the 20sp AbsoluteSizeSpan ends at the exclusive index leng. That leaves the character at leng at the smaller size. Extending the end to leng + 1 fixes it, but I still need to check how leng is computed and where the 14sp span starts, so the two spans don't overlap in a way that matters and leng + 1 stays within the string length.

setConcerned stores the flag but only calls updateConcernIcon when it is true. Un-following therefore leaves the stale icon. I'll call updateConcernIcon on every call and update the javadoc to match. A test should check that the icon switches back after setConcerned(false).